The big-picture dialogs load images through a Glide class and method with unclear names (`c` and `A`) instead of Glide's usual public entry point. That makes the code hard to read and fragile across library updates. These dialogs should use the standard Glide API and keep showing images exactly as they do now.

Right now `BigPictureDialog` imports `com.bumptech.glide.c` and gets its request manager with `c.A(context)`. It then chains `load(...)` and `into(bigPicture)`. It does this in two places: once when the dialog is set up with `Url`, and again in the method that assigns `path` to `Url` and reloads. The names `c` and `A` say nothing about what they do. Glide's normal way in is `Glide.with(context)`, which gives the same kind of request manager. I can swap the import and both call sites and leave the rest of the chain untouched.

I could wrap image loading in a shared helper, but a direct swap keeps this small and leaves behaviour alone. The `resetPic` visibility logic and the click listeners stay as they are. The same pattern shows up in `BigPicturePagerDialog` and in `ChatAipayAuthorzationDialog`, whose `.error(R.mipmap.base_ic_default_avr)` fallback must survive. Other files probably need the same change, so I'll search for any remaining `com.bumptech.glide.c` references. A test should check that the dialog shows the image from `Url` when it opens, and that setting a new path replaces the image.